On the enterprise authentication screen, both the legal-person and the applicant phone-number code buttons end up in the same success handling. When the applicant requests a code, the success response should go to the applicant-specific handling instead of being treated like a legal-person request, so each flow reacts correctly to its own result.

Both click branches call `enterpriseAuthPresenter.sendSmsCode` with a different phone field: the legal-person one with `etLegalPersonPhoneNumber` and the applicant one with `etPhoneNumber`. Both results come back through the single `onSendCodeSuccess(SendCodeBean)` callback, which has no way to tell which request it is answering. So the applicant request currently runs the same dismiss-and-continue path as the legal-person one. I keep a boolean field recording which button made the last request. The legal-person branch sets it false and the applicant branch sets it true, just before calling the presenter. In `onSendCodeSuccess`, when the flag is true I hand the bean to the existing `onCodeVerified` and return early. Adding a second presenter method or a second view callback would be cleaner, but it would reach into the presenter and view interface. A field in the activity keeps the change local.

There is one edge case. If both buttons are tapped quickly, the flag reflects the last tap, not the response that arrives, so a late response could be routed to the wrong handler. The per-button click intervals limit this but do not rule it out.

The early return skips the `loadingDialog.dismiss()` in `onSendCodeSuccess`. The comment above the legal-person branch requires every result callback to dismiss that dialog. I still need to confirm that `onCodeVerified` does this itself, or add the dismiss before the hand-off. A test should check that an applicant request leads into `onCodeVerified`, that a legal-person request keeps the existing path, and that the dialog closes in both cases.